In the custom dial view, the padding limit for the time text comes out wrong. The item width is in dp, but the text size is measured in pixels. On high-density screens the clamp lets the padding grow too large, or stops it too soon, so the time text can be squeezed or placed wrongly. The clamp should use one unit.

Right now maxPadding is half of (this.item.width minus rectTxt.width()). The existing comment already says these mix units. item.width is in dp, while rectTxt comes from ViewUtils.getTextRect using tv_custom_time_postion.getTextSize(), which is in pixels. The text size itself was set with COMPLEX_UNIT_DIP, so the measured rect scales with density. The width does not. On any density other than 1 the limit is off, and both offsets are clamped against that bad value.

I'll convert item.width to pixels with DensityUtil.dip2px before subtracting, so the whole computation stays in pixels. I could convert the text rect to dp instead, but the offsets are probably applied as pixel margins, so pixels is the better shared unit. I still need to check that offset is really in pixels. I'll also replace the comment so it describes the conversion. A test should check that on a density such as 2 or 3, maxPadding equals half of the pixel width minus the text width. If the text is wider than the item, the result can go negative, and I'll leave that behaviour as it is.